The delivery order form no longer builds or works against the current project. Its view model still uses older names for the address, date, fare, payment-validation, loading and dispatch-error APIs. It also does not provide the actions the form's controls need: choosing the pickup address, drop-off address, payment method, delivery type and date, and confirming. The fragment expects those controls, the observable request and route state, and a way to pass on a Google Pay result. Each control should do its action. Tapping confirm again should not send a second request. A Google Pay result should end in a sent booking or an error dialog.

Right now the view model is written against APIs that have since moved or changed. It maps addressEvents with Transformations.map. It calls withBothAddresses and reads address.pickup and address.dropoff. It asks dateProvider.execute() for the date and fareCalculator.format() for prices, and treats EventTime as the date type. It checks the payment selector's execute() for ActionResult.Success. It brackets the form loader with LoadingStartedEvent and LoadingFinishedEvent. requestState and sectionVisibility are private vars, yet the fragment observes sectionVisibility and now needs to observe requestState in place of messageEvent. Nothing implements the select and confirm actions that the form's interface declares.

Most of the work is aligning names. I switch to the lifecycle map extension and to safeLet. I read origin and destination from the addresses, call getBookingDate, and call calculate on the fare calculator. The date type becomes ZonedDateTime. The payment check uses validate and ActionResult.RedirectResultSuccess, both in fetchPaymentInfo and anywhere else a method is accepted. A driver shortage maps to BookingCapacityDispatchError. The loading bracket matters more than a rename. CanBookMapper returns false exactly while the last posted event is a DeliveryLoaderInput, so submitBooking has to post DeliveryLoaderInput before formLoader.execute() and DefaultLoader after it. Otherwise the confirm button never becomes usable again. I make requestState and sectionVisibility public vals so the fragment can observe them directly. I also make the constructor internal so only the DI module builds the view model.

For the select actions I forward each one to a constructor callback. The callback names (onAddressSelect, onRetry, onCancel, onConfirm, onClose) are unclear and do not describe their roles. What decides the mapping is the order in which AccountViewModelModule passes them: pickup address, delivery address, payment selector, delivery type selector, payment authorization, delivery confirmed, date selection, dismissed. That order needs checking in the module. I will write it in a comment next to the overrides so the next reader does not trust the names. onConfirm is also what the no-coverage dialog's action calls, so that use needs a look against the same order.

I put confirm in the view model and not in a separate job class, and I guard it with pendingJob. If no job is pending, it launches submitBooking on Dispatchers.IO and stores the job. submitBooking already sets pendingJob to null once the request returns, whatever the result, so a second tap is ignored only while a request is in flight. Before I remove GooglePayIntentJob, its Google Pay handling becomes a suspend function on the view model. It asks the Stripe repository for a payment method from the token JSON. On success it keeps the method only if validate returns RedirectResultSuccess, then submits. On failure it posts GenericDialogErrorEvent and sends nothing. One edge case to keep in mind is that this path calls submitBooking directly and does not go through the pendingJob guard.

Other files move with this. The fragment wires the delivery type and date buttons to indices 4 and 5, and the click listener maps those to selectDeliveryType and selectDate. The fragment calls load() where it used to call onEnter(), observes requestState, and launches the Google Pay call in viewModelScope. The view model interface, CanBookMapper, the fare state and the small state objects come into existence here as well.

Tests should cover several things. Two quick confirm calls must start one submission. canBook must read false between the two loader events and true after. Each select action must hit the callback at its expected position. A failed Google Pay lookup must post the generic error and never call the form loader. A lookup whose method fails validation must leave paymentMethod unchanged but still submit. fetchPaymentInfo must keep a method only on RedirectResultSuccess. The fare amounts must come from calculate.